The "new" tips badge on the main screen runs a looping animation that never stops. Once it starts, it keeps restarting itself when the badge is hidden after the user has seen it, when the activity is torn down, and again if the animation is set up a second time. The leftover loops keep animating a gone view, pile up on one another, and keep the activity reachable after it should be released. The badge animation should stop when the badge is cleared or the screen is destroyed. Separately, closing the hardware-error dialog with its cross icon leaves the screen still believing that dialog is showing.

Right now tipsAnim(View) builds an AnimatorSet that fades in and translates the view. An end listener on it then builds a second set of translationY animators played in sequence. That second set's own onAnimationEnd calls set.start() with no condition. Nothing keeps a reference to either set, so nothing can stop them. clearNewTips() calls binding.ivNewTips.clearAnimation() and hides the view. That only affects view Animations, not property animators, so the ObjectAnimators keep looping forever. The teardown path, which disposes getTriggerNewComerDisposable, never touches them either. Each call to tipsAnim also adds one more infinite loop on the same view.

I'm adding a field holding the current tips set and a small cancel helper. The helper copies the field, nulls it, then calls cancel(). The order matters. AnimatorSet.cancel() fires onAnimationEnd after onAnimationCancel. The existing listeners restart the loop or build the second stage inside onAnimationEnd. So each onAnimationEnd first checks that the ending animation is still the one in the field, and returns otherwise. Once the field is cleared before cancel, the end callback sees a mismatch and does nothing.

The first stage assigns its set to the field before start(). Its end handler replaces the field with the second-stage set, so the loop's check holds while it repeats normally. I could add a boolean "stopped" flag instead. But comparing identity against the current set also covers a second tipsAnim call while an older loop is still running. I make tipsAnim cancel any previous set first. The helper then gets called in clearNewTips before the existing clearAnimation, and in the teardown method after the disposable is handled. I leave clearAnimation in place since it is harmless.

Edge cases. The loop's onAnimationEnd captures the local set, and the identity check compares against it, which is fine. If cancellation lands during the first stage, the second stage never builds. If it lands during the second stage, the loop won't restart. Calling the helper when nothing is running is a no-op because of the null check. All of this runs on the main thread, so the plain field needs no synchronization.

The cross-icon onCancel of the hardware-abnormal dialog only tracks the statistic. It never resets isDeviceErrorShowing, so the flag probably blocks the dialog from appearing again. I'll set it to false there, as the other dismissal paths presumably do, though that still needs a look.

A test should check three things. After clearNewTips, or after destroy, no animator on ivNewTips is still running and none restarts. Calling tipsAnim twice leaves only one active loop. Cancelling the dialog via its cross clears isDeviceErrorShowing, so the error dialog can show again.